This control surface class still has helpers that switch computer keys and MIDI relay off and pop up a "disabled" dialog. It also has two small view and display helpers with odd fallbacks. Computer key input is meant to reach the MIDI map's keys section from sub-screens, so these leftovers conflict with that and confuse readers. They should go, and the class should behave the same otherwise.

Right now `enableComputerKeys` does not enable anything. It sets bit 0x4000 in `ObjectTunnel.disabledFeatures` before `showDisabledDialog`, so the feature stays off whatever the user picks. `disableMidiRelay` sets 0x40, shows the same kind of dialog, and quietly turns relay off in `midiService` and in the "midi_relay" preference. `getTopViewLocation` writes into the shared `rootView` field and `screenLocation` array as a side effect. `getRotationDegrees` hides display errors by returning 0 when paused and 1 otherwise, and 1 reads as a real rotation. Computer keys are now routed through a `handleKey(keyCode, action)` path into `mapKey`, so a method that disables the same feature works against it.

I'd rather delete these four methods than repair them. Fixing them would keep behaviour that contradicts the new key handling, and the view and rotation helpers have fallbacks no caller should depend on. `resetDocument` and `readTrackColors` stay exactly as they are. First I'll search the whole project for callers of each removed name, including subclasses such as `TabletView`, and any menu or preference wiring. Tests should confirm the project still builds. They should also check that choosing computer keys no longer sets 0x4000 or shows the disabled dialog, and that the relay preference is not reset behind the user's back.